The profile observer in FragmentCallback stores the arriving profile under a settings field name that no longer matches what the settings screen reads. The teammates screen also toggles its content through a visibility helper it should not rely on. Both screens need to update correctly when their data arrives.

When a profile arrives, the callback assigns it to settings.userProfile. It then stops and disables pull-to-refresh on the swipeRefresh layout and hides the errorScreen with visibility 8. The settings fragment probably now tracks the incoming profile as profileUpdate, so the assignment has to target that field. Otherwise the email read-only or input logic would run against stale or missing data. The refresh and error-screen handling stays exactly as it is. Case 7 currently calls setContentVisible on the teammates binding's contentView. I'm replacing that with a plain setVisibility call, using 0 when the unboxed Boolean is false and 8 when it is true. This keeps the existing rule that content shows while the value is false. It also drops the dependency on a custom method that probably no longer exists on that view.

A null value still throws on unboxing, and I'm leaving that behaviour untouched. I still need to confirm that profileUpdate is declared on the settings fragment and that contentView is a plain View. A test should check that emitting true hides the content, emitting false shows it, and a delivered profile lands in profileUpdate.